The certification test suite covers work-history entries but none of the other certification screens. Nothing checks that an investor can certify funds strength with a description and a picture, that an expert can register a simulated trading account and later delete it, or that education and qualification pictures reach the server. The education screen's empty-picture warning is also untested. These screens combine form input, photo picking, media upload and server records, so a regression could go unnoticed. I want end-to-end tests that drive each screen the way a user would and check what the server stores.

Today the certification tests stop after the job entries: a job is added, then deleted through the API, and a second delete reports "经历不存在". Funds strength, simulated accounts, and education and qualification proofs have no coverage. Two of these screens need a picture added through a grid, and no shared helper does that yet, so I'll write one and use it in both tests.

The helper, addPicture, takes the screen, the grid id and a picture name. It lays the grid out with FriendTest.layout so that getChildAt returns real children, then clicks the last adapter item (count minus one), which I take to be the add-photo tile. It notes how many files the media server holds, picks a photo through pickPhoto with R.id.buttonMenu02 (probably the gallery choice in the menu), and waits until the store holds exactly one more file. Uploads are asynchronous, so without that wait the submit could run before the picture's address is known. The helper is static, so I can call it on any activity, including both grids on one screen.

The helper needs to drain the main looper once the upload lands, and settle in AppTestBase is the obvious tool. Right now, though, settle is a public instance method marked @After, so a static helper can't call it. JUnit requires @After methods to be public and non-static, so I can't simply make settle static. I'll split it. A public instance method, afterTest, stays as the @After hook and calls settle. settle itself becomes a protected static method that still idles the main looper and sleeps in short steps. Teardown behaves as before, and tests and helpers can also call settle mid-test.

The funds test logs in as the investor "ivy" and opens the personal centre, then certification, then funds strength and its first item. It types "stocks and bonds", adds a picture and submits. It waits until the "fund" record for user 1001 holds that text in w1_content, then checks that status1 is "1". This confirms both the text and the state flag are stored.

The simulated-account test logs in as "alice" and goes through the invest screen to the simulated-account form. It fills in the platform address, account and password, submits, and waits for an auth_results row for user 1001. It checks that account_type is "moni" and reads yeji_id from the row. It then deletes that account through the results_del API and expects "删除成功". A second delete with the same id must answer "账户不存在", which proves the row is really gone and not just reported as deleted.

The education test first submits with no pictures and expects the toast "教育证书图片不能为空". It then adds one picture to each of noScrollGridView01 and noScrollGridView02 and submits. It waits for train_img on the "train" record and then checks that edu_img on the "edu" record starts with the media server's files address. I'm not sure the two records are written in a fixed order. If edu can land after train, I'll wait on both fields, not just the one, so the test can't fail by timing. Each step between screens uses next, and the settle in the @After hook keeps answers still on their way from leaking into the next test.